The share/browser menu fragment still talks to an in-house event bus whose entry point has an unclear name, uses the old event classes and a local drawable helper, and extends an outdated dialog base class. The rest of the app is moving to the standard EventBus library, the shared events types and AndroidX helpers, so this menu can fall out of step: its refresh, exit and saved-page events may not reach or come from the other screens. Switching day mode from this menu should also log the same "night mode off" analytics event used elsewhere.

Today the fragment registers itself in D() and unregisters in F() through b9.e_2.b().i(this) and .k(this), and posts through .e(...). What that class is, is unclear from its name, but it is the old bus. It posts ListRefreshEvent after opening a new tab, posts an ExitEvent when the user exits, and has a plain onEvent(SavePageEvent) method that reloads the extension grid. The events come from an event package, the circle_find background is loaded through DrawableUtils.getDrawable, and the class extends BaseDialogFragment.

The other screens are moving to org.greenrobot.eventbus.EventBus with events from the events package, and the base search fragment already registers with EventBus.getDefault(). If this menu keeps the old bus, its posts never reach subscribers on the new bus and it never receives SavePageEvent from them. So I replace every call with EventBus.getDefault().register, unregister and post, and import ListRefreshEvent and SavePageEvent from events. The exit signal in that package is CloseScreenEvent, so the exit branch posts that instead of ExitEvent; I still need to check that whatever closed the screen on ExitEvent now subscribes to CloseScreenEvent.

The main catch with greenrobot is that register() throws if the class has no @Subscribe method, and unannotated methods are ignored. So onEvent(SavePageEvent) gets @Subscribe(threadMode = ThreadMode.MAIN). MAIN matters because the handler calls extensionAdapter.reloadExtensions(), which touches views; a save may be posted from a background thread. The register in D() and the unregister in F() stay as a matched pair, so the bus keeps no reference to a destroyed fragment.

For the drawable I use ContextCompat.getDrawable from AndroidX, in line with the other files, rather than keeping the local helper around; the color filter and setBackground stay the same. The base class becomes BaseThemeFragment; I need to check that it still provides what this class uses, such as h(), W(), the D/F lifecycle overrides and the D field set in F(), and the dialog reference it cancels.

In the day-mode branch, the call after dialog.cancel() reports reportDaylightMode("browser"). The event that matches "night mode turned off" is reportNightmodeOff, so I call that with the same "browser" source, and leave reportBrowserMenuClick("daylight") and the setNightMode(W(), false, true) call as they are. I should confirm that ActivityAnalitics has reportNightmodeOff with a String parameter.

A test should pin down a few things. Creating the fragment registers it on EventBus.getDefault() without throwing, and F() unregisters it. Posting a SavePageEvent from a background thread reloads the extension adapter on the main thread. The new-tab action posts a ListRefreshEvent and the exit action posts a CloseScreenEvent. Turning off night mode from the menu reports reportNightmodeOff("browser") and no longer the daylight event.